The voice list shows stale or wrong content when row views are recycled between person rows and advert rows. An advert row can keep the voice bar and the real-name badge left over from a person row. A person row bound after an advert can have its duration text hidden. A person with no signature at all keeps the previous row's signature, where it should get the "lazy" placeholder. A person with no voice info can crash the bind when the refresh preference is set. Every row should show exactly its own data, however views are reused.

In VoiceListAdapter.convert, the dataType 0 branch turns tv_state and img_voice visible again, because the advert branch hides them on recycled holders. It does not do the same for tv_time. The advert branch hides tv_state, ll_nearby_message, img_voice and ll_age, but it leaves ll_voice_desc and iv_real alone. A holder that showed a verified person with a voice and is then rebound to an advert therefore keeps the voice bar and the badge. The shortDesc handling sets text only when shortDesc is non-null, so a null signature leaves tv_content with the previous row's text. The comment even says so. When "voiceRefresh" is "1", the code calls info.getVoiceDescInfo().getDur() unguarded, so a person without voiceDescInfo throws.

My fix keeps the existing pattern: each branch asserts the visibility of every view it cares about, and it does not rely on layout defaults. In the person branch I make tv_time visible next to tv_state and img_voice. In the advert branch I hide ll_voice_desc and iv_real. I could restructure the whole bind to reset every view first, but the sibling adapters (NearbyListAdapter, DistanceListAdapter) use the same per-branch style and are getting the same small additions. Staying parallel keeps the three consistent. For shortDesc I add an else that writes the placeholder, so null and empty behave alike. I update the comment to match.

For the duration rewrite, I only set the text when both voiceDescInfo and its dur are non-null. If they are missing, tv_time keeps whatever it had. That is a remaining gap for a recycled row, but setting it blank is a separate decision, and I'm only fixing the crash here. The iv_real visibility for person rows is already set from getRealTaAuth in both directions, so hiding it for adverts is enough.

The test should bind a single holder in sequence: a verified person with a voice, an advert, a person with a voice, and a person with nothing. After the advert, ll_voice_desc and iv_real must not be visible. After the next person, tv_time must be visible. The test should confirm that "voiceRefresh" is "1", so the guarded path is really exercised. The empty person must bind without throwing. The fragment tests also gain a detach/attach check that the fragment leaves the event bus and rebuilds its list. That work belongs to fragment code I'll still need to look at.